The in-app web view shows its error/empty screen whenever any resource on a page returns an HTTP error, for example a missing favicon or image. That screen also never goes away, even after moving to another page. The error screen should appear only when the page itself fails to load, and it should clear when a new page starts loading.

Today the WebViewClient in WebViewActivity shows emptyView from onReceivedHttpError for every failing request. Subresources such as images, scripts or favicons go through that callback too, so one 404 on a page that otherwise loaded covers it with the error view. On top of that, onPageStarted hides webView but never hides emptyView. Once the error view is up, it probably stays up for every later navigation. I haven't checked where webView is made visible again.

My fix is to check request.isForMainFrame() before showing the error view. That uses information the callback already receives, so I don't need to parse URLs or compare them against the current page. Hiding emptyView in onPageStarted resets the state for each load. Tests should check three things: a subresource 404 leaves the page visible, a main-document 404 shows emptyView, and navigating after an error hides it again. isForMainFrame needs the Lollipop-era request API, which this callback overload already depends on.